The block in Full_Exit_popup that fills the six ad buttons from the JSON array is noisy. For each entry it stores the icon URL in a temporary local (imageview_url through imageview_url5) that is read only once, by the following Picasso call. The numbering is also off by one against the buttons and JSON objects, so it is easy to misread which icon goes with which button. I want this block tidied up with no change in behaviour: the same links are stored, the same icons load into the same buttons, and they are fitted the same way.

Right now, for each of the six entries from index 0 to 5, the code gets the JSONObject, stores its "link" in addurl1 through addurl6, reads "icon" into a local string, and passes that string to Picasso.with(activity1).load(...).fit().into(adbtnN). Nothing else uses those locals. Their suffixes run from none up to 5, while the objects and buttons run from 1 to 6. That mismatch is the main readability problem: a reader has to check that imageview_url3 really belongs to jsonObject4 and adbtn4.

I'll pass jsonObjectN.getString("icon") straight into load() and drop the temporaries. Then each entry takes three statements, and the pairing of JSON object to button can be read off one line. I considered renaming the locals so they line up with the buttons, or folding the six blocks into a loop over the array. Renaming keeps six variables that serve no purpose. A loop would need arrays of the addurl fields and adbtn views, and that touches declarations elsewhere in the class. That is more than this cleanup needs, so I'm leaving the six blocks in place.

Behaviour does not change. getString("icon") still runs after getString("link") for the same object and before the Picasso call, so a missing key still throws JSONException at the same point. The existing catch (JSONException e1) still handles it, and any addurl fields set before the failure stay set. The .fit() comment and the load order also stay the same. A check should confirm that with a six-entry array, each adbtnN gets the icon from entry N-1 and each addurlN holds that entry's link. It should also confirm that an entry missing "icon" still ends up in the JSONException handler as before.